The subscription purchase query in GooglePay is out of step with the rest of the pay module. Its billing callback types are now in the `com.ey.sdk.google.pay.data.net` package, and GooglePay reports results through one `channelListener`. The subscription query still imports the old package and reaches its listener through four separate static accessors, one per outcome. It should report every outcome of the "sub" query (fetch failure, scheduled result, empty list, error) through the same listener the other purchase paths use. Callers should keep getting the same results as before.

Right now the `FetchProductsCallback` in `GooglePay$19` drives `queryPurchasesForSUBS`. When fetching product info fails it logs and reports `onQueryResult("sub", false)`. Otherwise it queries purchases and reports in one of three ways. For a non-empty list it schedules a delayed report on `pay.scheduler`. For an empty list it reports false. For a non-OK response code it logs the code and debug message, then reports false. Each branch gets its listener from a different static pair, such as `getQueryListenerOnFetchFailed`/`queryListenerOnFetchFailed` and `getQueryListenerOnScheduled`/`queryListenerOnScheduled`. It also imports `BillingConnectCallback` and `FetchProductsCallback` from `core.billing`.

The other callbacks (`GooglePay$12`, `$13`, `$14`, `$15`, `$8`) now import from `com.ey.sdk.google.pay.data.net`. `$12`, `$13`, `$14` and `$15` check `googlePay.channelListener` directly instead of calling per-purpose getters. This class has to follow: update the two imports, and in every branch null-check `pay.channelListener` and call `onQueryResult` on it. The four accessor pairs were probably all thin wrappers around the same listener. Reading the field directly matches the sibling classes and removes the chance that one outcome reads a different listener from the others. I would rather do that than keep the wrappers and repoint them, since the other paths have already dropped theirs.

Some things must stay exactly as they are: the "sub" tag, the false value in the failure, empty and error branches, and the boolean computed in the scheduled branch. The delay of `Math.min(15L, purchases.size() * 4L)` seconds stays, as does resetting `isQueryPurchasesForSUBS` to false after the response. The scheduled runnable reads `channelListener` when it fires, not when it is scheduled. So if the listener is cleared in the meantime, the null check still protects that case. I should check whether other GooglePay callbacks or helpers still use the old accessors or the `core.billing` package before removing anything.

A test should fake each outcome and check that `channelListener.onQueryResult` is called once with "sub" and the expected boolean. The outcomes are fetch failure, a non-OK billing response, an empty purchase list, and a non-empty list after the scheduled delay. It should also check that a null `channelListener` causes no crash in any branch, including the delayed one.